The interstitial and native ad implementations track each ad id's load state with bare integers written straight into code: 0 or missing means never loaded, 1 means loading, 2 means loaded, and -1 means failed. The Admob interstitial class, like its Applovin, InMobi and full-native siblings, compares against and assigns these literals in several places. That is hard to read, and a single mistyped number would quietly break the "already loading" or "already loaded" checks. The load-state values should have named, shared meanings used consistently across all these classes. Behaviour must not change.

In the Admob interstitial class, `pageAdStatusMap` holds an integer per admob ad unit id. When `init` runs, it reads that value with a default of 0. It returns early when the value is 1 (loading). It also returns early when the value is 2 and `pageAdMap` holds a cached ad. Otherwise it builds a request. The failure callback writes -1 and the success callback writes 2. After the request is issued the code sets the status to 1. `isAvailable` repeats the "2 and ad present" test. The meaning of each number lives only in comments, and the same literals are spread across the other ad classes.

The fix is to use named constants from a shared `AdConstant` object for every read, compare and write. The names are `AD_LOADED_NOT`, `AD_LOADED_ING`, `AD_LOADED_ED` and `AD_LOADED_ERROR`. The Applovin, InMobi and Admob full-native classes are being moved to the same names, so a single shared set is better than private constants inside each class. An enum or sealed type would read better still. But the maps are typed on integers and the comments describe the integer values, so keeping the integer values behind names keeps the change mechanical. It also avoids retyping the maps. I need to check that the constants keep exactly 0, 1, 2 and -1, because the comments still describe the states that way.

Edge cases must carry through unchanged. A missing map entry must still default to the "not loaded" value. A loaded status with no cached ad must still fall through to a new load. A failed status must also fall through, so the next `init` retries. The ordering quirk also stays as it is: status becomes "loading" only after the request is issued, so a callback that fires first gets overwritten. I am not fixing that here. That would be a behaviour change, and this is only a naming pass. This file may already import `AdConstant`, since the import is only being added in the Applovin and InMobi files. I should confirm it compiles. I should also grep for any remaining bare 1/2/-1 status literals in these classes.

Tests should pin down the state machine rather than the names. A second `init` while a load is in flight must make no new request. `init` after a successful load with a cached ad must return early. `init` after a failure must start a fresh load. `isAvailable` must be true only for the loaded status with a cached ad present.